The composable lambda classes, such as ScreenComposables and its siblings, still implement an unclear local two-argument function interface with a method named i. The wanted outcome is that they implement the standard Kotlin function type with invoke. Then they can be passed wherever Kotlin code expects a composable lambda, and they read clearly.

ScreenComposables implements X2.e_2 and overrides i(composerArg, changedArg). That method switches on the fixed index and draws one of five icon/content-description pairs, with index 4 and any other index falling to the default case. The interface's purpose is unclear from its name. Callers that expect kotlin.jvm.functions.Function2 cannot take these objects directly. I could wrap each instance in an adapter, but that adds a layer for every call site. It is simpler to have the class implement Function2 itself and rename i to invoke. The two parameters and the Object return already match Function2's erased signature, so the body stays untouched.

The same rename applies across the sibling classes: SurfaceContent, ParamFunction, ParamFunction2, SearchTextField, OutlinedSearchField, ComposeFunction and SettingsContent. In those classes, fields and constructor parameters typed X2.e_2 or X2.a_2 become Function2 or Function0. Call sites that invoke .i(...) probably still need a check so they call invoke. A test should confirm that each shared ScreenComposables instance, called through Function2.invoke, still draws the icon and description for its index.